Ad setup in this runnable reaches into the ad loader builder's internals to set native ad options, and starts the ads SDK through a single-letter `MobileAds.a` call. Other ad-setup code is being moved to the same readable, public entry points. The outcome wanted is code that is easier to read, with the same behavior as today.

Right now `DispatchRunnable` sets native ad options in two places by calling `setNativeAdOptions` on the builder's `adLoaderImpl` field. Each time it passes a new `eh` options object built with the same values, and a `RemoteException` only logs "Failed to specify native ad options". When the stored "consent" preference is true (a missing key counts as false), it initializes ads with `MobileAds.a(app.activity, new EmptyCallback(1, this))`. That call says nothing about what it does, and reaching through the builder ties this class to the builder's internal field. `AdsInitTask`, `SplashActivity2` and `StartActivity` are moving to the same style, so this file should match.

I'll call `setNativeAdOptions` on the builder itself and call `MobileAds.initialize` with the same arguments. I keep the options values, the try/catch and the consent gate exactly as they are. That needs a builder-level `setNativeAdOptions` that still declares `RemoteException`, or the catch will fail to compile. It also needs `MobileAds.initialize` to do what `a` does, which I still need to check. A test should pin down that consent false skips initialization and that a `RemoteException` still only logs.